The side-step clearance loop is hard to read. The turned lane direction is held in a variable called `use`, which says nothing about what it is, and the sample fraction carries casts that add nothing. I want it to read plainly with exactly the same results, in step with the naming cleanup going on in neighbouring leg code.

Inside the two-pass loop, each sample computes a fraction `u`, a heading clamped to ±90°, and the lane's outward direction turned by that heading. It then works out the hip position at that sample and pushes `kept` outward by any shortfall against `lane.gap()`. The turned direction is called `use`, which hides that it is the outward normal the shortfall is measured along and the shove is applied along. Renaming it to `outward` makes the dot product and the correction read as what they are. The name `use` appears only within this loop body, so the rename stays local.

Dropping the `(double)` casts on `i` and `samples` keeps the arithmetic the same only if `remaining` is a double. Then `remaining * i` is evaluated first in floating point and the division by `samples` follows in floating point too. I need to check that `remaining` is declared double; if it were an int, integer division would quietly change `u`. A test should pin down that the resulting shove is unchanged for a few sample counts and yaw values, including a `yawPerMove` large enough to hit the heading clamp.